On the annual statement screen, the category breakdown shows "美食" twice. The first row, which carries the home-spending amount and percentage, has the wrong label. It should read "居家" so that each category appears once and users can tell where the money went. The screen also has to keep building against the base activity contract the other screens now follow.

In `fillAccountList`, rows are built in a fixed order. The first row pairs `foodAmount`/`foodPercent` with the label "美食", and the third row pairs `mealAmount`/`mealPercent` with the same label. The overview therefore shows two identically named rows with different numbers. The amounts are right and only the first label is wrong, so I'll change that string to "居家". I won't rename `foodAmount`: it is probably set elsewhere in the accumulation code, and renaming it would widen the change without fixing anything the user sees.

While I'm here, I'll bring the activity in line with `BillDetailsActivity` and `ShoppingAccountFragment`. I'll add an empty `initViews` override, which the base class probably now expects. The `getDataYear(year)` observer will become a plain lambda that calls `oOooou11aoOooou44eu11a_2(this, year, 2)` directly instead of going through the `FunctionObserver` wrapper, and the now-unused import goes. The existing comment still applies: each call registers another observer, and I'm not changing that here. A test should check that the breakdown rows have distinct labels, with "居家" first and "数码" second. It should also check that amounts still land on the matching rows after bills are saved.